Device state (location permission and battery level) is read through a helper separate from the one the SDK's services and workers already share, and AppState's factory is named differently from the getInstance factories beside it. We want one helper and a consistent getInstance naming, so the SDK is easier to navigate.

Today AppState's companion has create and createWithoutRuleUpdate. Both read location permission and battery level from DeviceStateHelper, and take viewState from ServiceManagerWorker.getInstance. create also takes lastRuleUpdate from ProximityEngine.getInstance, while createWithoutRuleUpdate passes null. The SDK's shared helper is the object that already holds work constraints, metadata lookup and the error broadcast. Moving location permission and battery level into it gives one place for Context-derived state. I point both factories at it rather than keeping a thin second helper that delegates.

I rename create to getInstance to match ProximityEngine and ServiceManagerWorker, and AppInfo gets the same rename. getInstance still builds a fresh AppState on every call, not a cached singleton, so callers must not expect the same object back. I leave createWithoutRuleUpdate named as it is. Every caller of AppState.create needs updating, and whether DeviceStateHelper still has other users needs a look. The new getLocationPermission should map to DENIED, RESTRICTED, ALWAYS and FOREGROUND the same way the old helper did. A test should pin that getInstance fills permission, battery, rule update and viewState, and that createWithoutRuleUpdate leaves lastRuleUpdate null.